When a connection attempt on the response v1 singleton fails while authentication is being set up (a smart-card attempt with a wrong PIN, or a software attempt with a bad keystore password), getPort afterwards returns the new, unauthenticated proxy and drops the one from the previous successful connection. A failed attempt should leave the previously working connection in place, so that getPort always returns the proxy from the last connection that actually succeeded.

Right now both connexionCarte and connexionLogiciel assign the field `port` straight from `ss.getReponseImplPort()`. Only after that do they configure authentication on the CXF client, through ConnectionIaikSingleton's configureAuthentificationForte or through ConnectionMutuelCertificatLocal's configureConnexion. If that setup throws, `port` already points at a proxy with no authentication, and the existing comment even says getPort returns whichever method last reached that line. A malformed URL is different: it throws before the assignment, so it already leaves the old port untouched. In each method I'll build the new proxy in a local, configure its client, and write the field only after configuration returns normally. The alternative is to restore the old value in a catch block. That is clumsier, because connexionCarte wraps four checked exceptions and connexionLogiciel lets keystore errors propagate as they are, so I'd need restore logic on several paths. I'll also make the field volatile, so a reader in another thread sees a fully configured proxy once it is published. The comment above the proxy creation needs rewording to match the new behaviour.

The tests should pin down the failure paths. In the software test, after a successful connection, a bad URL and then a wrong keystore password should each throw ConnexionException, and getPort should still return the same instance (assertSame). In the card test, capture getPort first, then try with no configuration property and with PIN "000000", and assert the port is unchanged.